The collage editing screen is hard to read and maintain. Its image decoding, picker result and save paths lean on one-letter locals, leftover aliases and bare numbers. The EXIF orientation codes 6, 3 and 8 and the result code -1 appear as literals that need comments to explain them. A file-name prefix carries a name suggesting a directory. The screen's behaviour is fine: rotation, gallery and camera picks, the empty-selection warning and saving must all work exactly as they do now. The wanted outcome is code whose intent is clear from the names and framework constants it uses.

This activity already works: it decodes picked or captured photos, rotates camera shots according to their EXIF orientation, puts them into the selected sort view, and saves a PNG snapshot. What bothers me is how it reads. The decode method calls its `BitmapFactory.Options` `o`. The orientation checks compare against 6, 3 and 8 and need a comment to explain them. `onActivityResult` tests `resultCode==-1` with a comment saying that means RESULT_OK. Elsewhere there are locals named `t`, `i` and `ps1`/`ps3`. So this is a readability pass, and every step has to leave behaviour unchanged.

For the magic numbers I'll use the framework's own names rather than local constants. `android.media.ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270` are 6, 3 and 8, and `RESULT_OK` is -1 and is already in scope in an Activity. The inner condition already compares against `RESULT_OK`, so the outer check will match it. I'll fully qualify ExifInterface in the comparisons so I don't depend on whatever import the file has. I'll trim the "-1 is RESULT_OK" part of the comment because the name now says it. I'll keep the comment text about which orientations map to which angles, since it documents that mirrored values and a missing tag fall through to 0, and that behaviour stays.

The renames are mechanical. `o` becomes `options` everywhere it is used, including the `outWidth`/`outHeight` arguments to `createBitmap`. `t` becomes `toast`, and both `Intent i` locals become `intent`. `rlScreenShot` becomes `screenShotLayout`; I still need to check the rest of that method for later uses of the old local name, or it won't compile. `IMAGE_DIRECTORY_NAME` is really the "Frame_" file-name prefix, so I'll call it `fileNamePrefix`. The resulting names stay Frame_yyyyMMdd_HH_mm_ss.png. In the gallery branch, `(int) inSampleSize` casts an int to int, so I'll drop the cast.

Removing aliases needs a little more care. `pictureBitmap` is just `snapshot` under another name, so compressing `snapshot` directly is identical. The `ps1`/`ps3` locals copy the field `pSelected` before the null check, though. If I use the field directly, the check and the later calls read the field again. That only differs if something reassigns `pSelected` between the `clearImages` call and `addImage`. In the camera case `decodeFileFromUri` is the only call in between, but in case 99 the `Log.d`, `Toast` and `getPath` calls also run in between. It probably touches nothing but files and bitmaps, but I want to confirm that before relying on it. This all runs on the UI thread, so no other thread should swap the field mid-block.

I'm deliberately not fixing anything else here, such as the stray debug Log and Toast in the case-99 branch, the `System.out.println`, or the redundant `close()` inside try-with-resources. Mixing fixes into a rename pass makes it harder to review and verify as behaviour-neutral.

For tests, the point is that nothing observable moves. A test of the orientation mapping should pin down that ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270. It should also show that NORMAL, an undefined tag and a mirrored value leave the rotation at 0. A gallery pick with RESULT_OK and valid data should still load into the selected view. A canceled result must still skip that branch. A save should still produce a PNG whose name starts with "Frame_" in the app-named directory, then open the share screen. Tapping done with no images selected should still show the centred "Please Select Atleast One Image" toast.